The loading state in the paging package is called LoadingMore. Every screen treats it as the general "a request is in flight" state. The TTS player, the auth screen, the settings HTML page, login, voice list, notification settings, contact form, home and news detail all use it to show a progress bar or spinner. The name suggests pagination, which confuses readers and invites misuse. The state should be renamed to plain Loading across the app. Every screen should keep showing and hiding progress exactly as it does today.

Today the callback handlers in this file cast the incoming value to LoadState and branch on three subtypes. In case 1, LoadingMore makes the TTS player's progress bar visible. In case 7, it calls authScreen.showProgress(). In case 11, it shows the header progress of the settings HTML page and hides its footer. Success and ErrorState handle the rest, and any other state is ignored. None of these screens is paging, so the "More" in the name is misleading. The type is really the generic in-flight state, and the comments already talk about it that way.

I am renaming the type rather than adding a second "Loading" subtype alongside it. Keeping both would mean every handler has to check two classes. It would also leave a question about which one a repository should emit. The rename is purely mechanical: swap the import, swap each instanceof check, and update the comments that name the state. The branch bodies stay exactly as they are, so visibility values, progress calls and footer handling do not change. The same edit applies to LoginEventHandler, VoiceScreenCallbacks, SettingsCallback, ContactFormValidator, HomeEventHandler, NewsEventHandler and NewsActionHandler. The class itself in app.paging and every place that constructs it also need updating; I still need to check those emitters, probably in the view models or repositories.

The main risk is a missed reference, which the compiler will catch. A subtler risk is a spot that checks the state by class name or in a when expression, which I still need to look over. A test should emit the renamed loading state to a couple of these handlers. It should assert that progress is shown, and that Success and ErrorState still hide it, the same as before.